The view lookups in the Login screen, and in the app's other activities, adapters and dialogs, still put explicit casts on every findViewById result. These casts are redundant now that findViewById infers the target type. They clutter the code and lint flags them. Drop them so the lookups read cleanly, with no change in behaviour.

In Login's onCreate, googlePlusButton and facebookButton are fetched with an ImageView cast, and the tv1 text view and skipText with a TextView cast. With the generic findViewById, which returns a type parameter bounded by View, the compiler infers each of these from the assignment target, so the casts add nothing. At runtime the unchecked conversion still checks the type on assignment, so a wrong layout type fails as before. I keep the declared field and local types as they are, because the inference depends on them. Replacing the fields with view binding would be a much larger change than this cleanup needs.

The same pattern appears across MainActivity, Teaser, FragmentFactory, PostDialogListener and the list adapters, so I change them together. Where a cast was the only use of a widget class, its import becomes unused and has to go. That covers, for example, RelativeLayout and TextView in FeedAdapter and LinearLayout in VideoListAdapter. Login probably keeps its ImageView and TextView imports, since it still declares variables of those types, but that needs a check. There is nothing new to test. The existing build and UI behaviour should simply stay unchanged.